Two tests, the realtime speech test and the home fragment's floating-window test, each build their own fake microphone that plays a 440 Hz tone for a set number of samples and then silence. The copies should live in one shared helper. That helper must also keep a separate position for every recording, so the tests can check that once the tone ends, the recognised text stays unchanged and nothing is added.

Right now each test passes ShadowAudioRecord.setSourceProvider a lambda that builds a new anonymous AudioRecordSource every time it is called. The source keeps its own `pos` and returns a sine sample while `pos` is below toneSamples, and zero after that. Robolectric calls the provider again on every read, so each read probably gets a fresh source with `pos` back at zero. The tone then never really ends. That passes today only because nothing checks what happens after the tone. I want to add that check, and for it the source has to outlive a single read.

I will add a static `microphone(int toneSamples)` to TestSupport. It keeps a ConcurrentHashMap from the record to its source and uses computeIfAbsent, so each AudioRecord keeps one source and one position. Every new recording, including the next round in RealtimeSpeechTest, still starts at the beginning of the tone. I choose a concurrent map because reads happen on a background recording thread while the test runs on the main thread. Entries are never removed, which is fine for a short test. Both tests then call the helper, with 16000 samples in the home test. After the first result, each test should sleep past the tone, idle the main looper, and assert that the text is still exactly the expected string.